The user, cloud and coupon view models are hard to read and maintain. Their observable fields, lifecycle parameters, reactive chains and helper calls use short, unclear type and method names such as `p`, `k_2`, `l_2`, `d_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell at a glance what is posted, on which thread, or how the subscription is bound. I want these classes written against the standard AndroidX lifecycle, RxJava and AutoDispose types, with behaviour unchanged. Anyone working on login, device binding, activation or user info should be able to follow the code and change it safely.

Today `UserViewModel` declares its observable state as `p<LoginResponse>`, `p<UserRichResponse>`, `p<Boolean>` and so on, and publishes with `.a(value)`. Its request methods take a `k_2` owner. They build chains like `.a((d_2<ResponseBody, BaseResponse>) ApiService::unwrapActivate).b(h.a.y.a.b_3).a(h.a.s.b.a.a()).a(AppUtils.bindToLifecycle(owner))`, cast the result to `l_2`, and subscribe with `source.a(callback)`. The logic is fine, but the names carry no meaning. A reader has to already know that `b` sets the subscribe scheduler and the next `a` sets the observe scheduler. The same `a` also means map, as, subscribe and post, depending on the receiver.

The mapping I intend is one to one. `p` becomes `MutableLiveData`, `k_2` becomes `LifecycleOwner`, and `l_2` becomes AutoDispose's `ObservableSubscribeProxy`. `d_2` becomes RxJava's `Function`. The mapper `.a` becomes `map`, `.b(h.a.y.a.b_3)` becomes `subscribeOn(Schedulers.io())`, and `.a(h.a.s.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `as(AppUtils.bindToLifecycle(owner))`, and the subscribe call becomes `subscribe`. For publishing I choose `postValue` rather than `setValue`. `bindDevice` applies no scheduler of its own in this method, so its `onNext` may not run on the main thread, and `postValue` is correct from any thread. Using it everywhere keeps the three methods consistent. `CommonHelper.mapOfOne` moves to the helper in `app.common.view.helper`, whose `mapOfOne`, `mapOfTwo` and `postError` the sibling view models also rely on. I still need to confirm those methods exist there with matching signatures.

I considered keeping the short names and only adding comments, but that leaves every future edit dependent on the comments staying accurate. Writing against the real library types lets the compiler and IDE explain the code instead. It also makes the call chains in `CloudViewModel` and `CouponViewModel` read the same way, since they get identical treatment.

Behaviour has to stay exactly as it is. In `bindDevice`, an rc of 0 with a null device must leave `deviceInfo` untouched and post no error, and a nonzero rc posts `ErrorBean(code, rd)` to `errorData`. In `activateUser` and `fetchUserRich`, a null model with rc 0 is skipped silently. `bindSuccess` and `activateSuccess` are not written by these methods, as the comments say. The activate request still reads the `user_active` preference with default "1", and `fetchUserRich` still sends an empty map. The constructor keeps its allocations as they are, because reshaping field initialisation is outside this pass.

Other code has to agree with the new types. `BaseViewModel.errorData` must expose `postValue`, so it probably needs to be a `MutableLiveData` too. `AppUtils.bindToLifecycle` must return an AutoDispose converter that `as` accepts and whose result is an `ObservableSubscribeProxy`. The `ApiService` interface in the `api` package, which extends `app.net.api.service.ApiService`, must provide `bindDevice`, `unwrapActivate` and `unwrapUserRich` with these shapes. `ResponseCallback` must still be an observer that the proxy's `subscribe` accepts. Every caller that passes an owner into these methods also needs a look to confirm it passes a real `LifecycleOwner`.

A test should run with an instant task executor and stubbed API responses. It should pin down four things. An rc of 0 with a model posts that model to `deviceInfo`, `login` or `userRich`. An rc of 0 with a null model posts nothing anywhere. A nonzero rc posts an `ErrorBean` carrying the same code and rd text to `errorData`. Finally, the activate request's options contain `active` set to the stored preference, or "1" when unset, and the user info request sends no parameters.